The consult refund order row binding refers to its views by names that probably no longer match the fields its binding base class declares from the row layout's ids. It uses createTimeText, orderNoText, priceText, refundTitleText, serviceNameText, titleText and userNameText. As a result, the row either fails to build or cannot reliably put the time, order number, price, service name, theme name and user name into the right views. The refund click may also not reach the action. The binding should use the layout's view names so that each value and the refund click land on the intended view.

At present the row binding does four things with its views. In the constructor it clears the tags on the avatar, the root ConstraintLayout and seven text views. In executeBindings, when flag 0x5 is dirty, it loads the circle avatar and sets text on every one of those text views except refundTitleText. When 0x4 is dirty it attaches mCallback, a ViewClickListener with id 1, to refundTitleText. It also formats the price and order number through getResources() on priceText and orderNoText. Every reference to a text view uses a "...Text" style name. The avatar and rootLayout are the only ones that already look consistent.

The problem is that these names probably do not match the base class. The fields come from the layout ids, which follow an order-prefixed scheme: orderCreateTime, orderId, orderMoney, orderRefund, orderTitle, themeName and userName. An impl that points at fields the parent does not have will not compile. A partial mismatch is worse, because it can compile and still bind the wrong view. I need to confirm this against the layout XML and the base binding class before I rename anything.

I'm fixing the impl rather than renaming the layout ids or the base class fields. The layout is the source the base class is built from, and fragments or adapters may already look views up by those ids. Changing the ids would spread the fix outward into code that is probably correct. So the impl follows the layout.

The content mapping has to stay the same across the rename. The service name currently goes to serviceNameText and will go to orderTitle. The theme name goes from titleText to themeName, the master name from userNameText to userName, and the create time to orderCreateTime. The formatted order number goes to orderId and the formatted price to orderMoney. I'll check in the XML that orderTitle really is the service-name slot and themeName the theme slot. Otherwise the two strings end up swapped even though everything compiles.

The resource lookups move to orderMoney and orderId. Any attached view would give the same Resources, but keeping the lookup on the view being filled is clearer. The long local names such as vmPriceTextAndroidResourcesGetStringFormatPriceVmOrderMoney still mention the old view names. They are local to the method and harmless, so I'll leave them. The click listener stays under the 0x4 check, because mCallback never changes. The class comment currently names refundTitleText as the clickable view, so it has to name orderRefund instead.

Other bindings appear to have the same drift and are being renamed to their own layouts in the same way. These include the pending-comment rows for master and user and the QA reply activity. Each of those needs its own check against its XML, since the new names differ per layout. A test for this row should bind a populated vm and check that each text view shows the expected string. That means the formatted order number and price, the service name in the title view and the theme name in the theme view. It should also check that performing a click on orderRefund reaches the action with the current vm.